The install receiver for the app-download screen refers to members that its host activity and the shared global object do not declare under those names, so it is out of step with the rest of the code. It should use the real names without changing behaviour: the type 51 request must still report the installed program.

When an install broadcast arrives, the receiver stores the activity's program index in the shared global, because ApiRequest reads its parameter from there. It then fires request 51 through the activity's handler and unregisters itself once, behind a boolean guard. Today it names the host as an InstallWatcher and uses requestIdx, programIdx and receiverRegistered. The other request call sites are moving to the single shared parameter field, firstParam, instead of one-off names like requestIdx, currentIdx or targetIdx. So this receiver has to match, and the host and fields should probably be DownloadTask, programIndex and installing. Adding an alias field on the global would keep two names for one value and let callers drift apart again, so I am renaming rather than bridging.

The logic stays as it is. The parameter is still set before request() is called, and the guard still stops a second broadcast from unregistering an already-removed receiver, which would throw. A test should send one install broadcast and check that request 51 goes out with firstParam equal to the program's index. It should then send a second broadcast and check that the receiver is not unregistered a second time and nothing throws.